The member-profile click listener still uses the old connectivity check, loading indicator and offline prompt. The rest of the app has moved to the renamed helpers. It should follow them, so that offline users see the same no-internet message as on other screens.

In variant 0 the listener checks NetworkUtils.isNetworkAvailable. When online it calls activity.setLoading(1) and starts the profile request. When offline it looks up R.string.internet_error, discards the string, and calls showRetryDialog. The comment there already says only showNoInternetMessage reaches the user, so the code disagrees with its own intent. Other screens such as StartDiscussionActivity now use showProgress(1) and showNoInternetMessage, so this listener should match them. I'll switch to showProgress(1), showNoInternetMessage and NetworkUtils.isInternetAvailable. I still need to confirm that isInternetAvailable exists and means the same thing, since other callers use isConnected.

I'll leave the discarded getString call and the rest of the branch alone. A test should pin down two cases. Offline: no request, no progress, and exactly the no-internet message. Online: showProgress(1) is called and the profile request is made with the activity's groupId and userId.